The UTC timestamp parser in MessageInfoAdapter keeps its formatter in a local variable misspelled "utcFormta". This is part of a wider naming and boilerplate cleanup across the adapters. The name should read correctly so the code is easier to follow, and the parsing behaviour must stay exactly as it is.

The date-parsing method builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" on every call. It sets the zone to UTC through setTimeZone and parses dateIn inside a try block that prints the stack trace on failure. The only problem is the local name utcFormta. It is a typo that makes the code harder to scan and search. I am renaming it to utcFormat in its three uses: the declaration, the setTimeZone call and the parse call. I am leaving everything else alone on purpose. That includes the per-call formatter, which the comment explains is needed because SimpleDateFormat is not thread-safe, and the quoted 'Z' literal.

The variable is local, so nothing outside the method can refer to it. Other adapters get the same kind of tidy-up, such as inflter becoming inflater and the redundant final copies and casts being removed, but they are independent of this method. A test does not need a new assertion. Any existing check should still find that a UTC string parses to the same Date and that bad input still returns null after the stack trace.